The card finder screen misbehaves around network loads. If the screen is closed while a request is still in flight, the reply still tries to update views and state of a finished activity. When loading the next page of teachers fails, the paging offset is left advanced, so a retry or a later swipe past the last card can skip a page of teachers. Loading should resume from the page that actually failed, and late replies should be ignored.

In loadTeachers the onSuccess, onError and onServerError callbacks all run unconditionally. They clear loading, show content or an error view, and set the group title through getResources(). Nothing checks whether the activity is still alive, so a slow reply after the user leaves touches a dead activity. I am adding an early return on !mAlive at the top of each callback. I still need to check that mAlive is set false in the teardown path.

The paging bug comes from the offset. loadMore probably advances mPage by 20 before it calls loadTeachers(true, ...). On a failed append nothing undoes that, so mPage points past data we never received. refresh then calls loadTeachers(true, false) at that advanced offset and skips the missing page. I could make refresh subtract 20 itself. I prefer to roll mPage back by 20 in both error callbacks, and only when append is true. Then the counter always matches what is actually loaded. refresh can then call loadMore for the non-zero case and reuse its normal increment, and when mPage is 0 it still does a fresh load. A fresh load that fails must not touch mPage. Tests should check that a failed append followed by refresh asks for the same offset again. They should also check that a callback arriving after destroy changes no state.